With debrid on, the stream screen shows nothing until the debrid service has answered about every torrent, so users stare at an empty list when there are many torrents. The streams should appear at once. The service should then be asked about the torrents in batches of five, and the uncached ones, and those the debrid filters reject, should drop out as answers arrive. A test should pin down the batch sizes and the final list.

Right now StreamSelectionUpdater takes the lock, reads the debrid settings, and runs resolveCachedStreams over all the streams before anything reaches uiState. After that it filters to the cached ones, applies debrid::accepts, and aggregates. The whole answer from the service is on the critical path. It also resolves every torrent in one request, with no batching.

I plan to aggregate and put the streams into uiState first. Then I resolve the groups not yet in loadedAddonNames through MetaDetailsRelatedLoader.loadAddonStreams, which probably does the batching. I run it inside coroutineScope so the filter step waits for it. After that I filter what is now in uiState.addonStreams and put the result again. A group that is already resolved is taken from the shown state, unless this is an onlyIfShowing refresh, so later addon answers don't trigger a second resolve. For that to hold, loadStreams must reset loadedAddonNames when a reload starts, otherwise a forced refresh would skip resolving. The put helper keeps the state update in one place. The SettingsScreenTest expectation changes too: the uncached and low-quality torrents now show briefly, so it has to wait until they are gone rather than assert they never appeared.

The new test uses six torrents, with the even ones cached on a fake BellebexServer. It checks that the service is asked in chunks of sizes 5 then 1, and that only F 2, F 4 and F 6 remain. The URL property is cleared before the asserts run, so a failing assert doesn't leak it into other tests.